The binding listener helpers name their integer argument "position", which suggests a list adapter position. Callers actually pass an arbitrary identifier for whichever view or source fired the event. The naming misleads readers and handler implementers and should reflect what the value really means.

BindingRefreshListener stores an int named position and passes it to RefreshHandler.onRefresh when the swipe-to-refresh gesture fires. BindingClickListener does the same, sending it with the clicked View to ClickHandler.onClick. Nothing in either class treats the number as an index. It is just forwarded, so "position" overstates what it is. I'll rename the field, the constructor parameter and the interface method parameter to sourceId in both classes. That keeps the two consistent and leaves behaviour unchanged.

The public field is renamed too, so any code that reads listener.position directly breaks and has to switch to sourceId. I still need to search for such reads. Renaming the interface parameter doesn't break implementers in Java, but their parameter names should probably follow for clarity. A simple test should check that the value given to the constructor is the one the handler receives on refresh or click.